When a level ends with a new best time or step count, the name-entry screen skips its first stage and is already active. Also, before any name is stored, the name buffer holds zero characters, not blanks. The record flow should begin at its first stage, and an unset name should read as spaces.

When the level-end check finds a new best (bestSteps[levelNumber - 1] greater than levelSteps, among other conditions), the code stores levelTime and levelSteps in the best tables and resets nameBlink and nameCursor. It also sets nameSubState to 2 and nameEntryActive to true, so the player goes straight into the later, active name-editing state. I want it to start at nameSubState 1 with nameEntryActive false, the earlier step of the same sequence. That step probably moves to the editing state by itself. This needs a look at the state handler to confirm that substate 1 leads to 2 and turns nameEntryActive on. Otherwise the player could never type a name.

Separately, playerName is created as new char[6], so every slot is '\0'. If the name is drawn or saved before the "set default name" code fills it, those are not printable characters. Setting the six slots to spaces at creation fixes this without changing the array length. A test should get a new best on a level and check two things: that the first frame shows substate 1 with entry off, and that it then moves into editing. A fresh playerName should contain six spaces.